The assistant's Me-tab tests log in and open the main screen, but that screen is never closed when a test ends. Its fragments stay registered with EventBus after the test. When a later test class runs in the same process, they can receive events meant for that class's screens, and its results then depend on which tests ran before it. Each test in this class should close the main screen it opened before the stub server stops, so the next test class starts without stale subscribers. What the tests check stays the same.

Today both tests in AssistantMeTest call Flows.loginToMain with the assistant's credentials and get back a MainActivity. They never see the ActivityController that built it, so the activity is never paused, stopped or destroyed. The @After method only calls StubServer.stop(). The fragments inside MainActivity register with EventBus, and they probably unregister in their own stop or destroy callbacks. Since those callbacks never run, the fragments outlive the test and can react to events posted by whichever test class runs next.

The fix needs the controller. One option is to change Flows.loginToMain to return the controller, or to add a teardown helper there. That would touch every other caller, and I would rather keep this change inside this test class. So I add a small private helper, loginAsAssistant. Like loginToMain, it calls Flows.typeAndLogin and then Await.until the LoginActivity's shadow has a next started activity. It builds MainActivity with Robolectric.buildActivity from that intent, calls setup(), and stores the controller in a field, mainScreen. The helper returns mainScreen.get(), so the test bodies read the same as before and the existing meTab and open helpers keep taking a MainActivity.

In stopServer I call mainScreen.pause().stop().destroy() before stopping the stub server. That order follows the normal lifecycle and lets the fragments leave EventBus while the server is still up, in case teardown touches the network. The null check covers a test that fails before login finishes, for example when Await times out, so teardown does not throw a second exception that hides the real failure. JUnit makes a new instance per test, so the field starts as null each time and never points to the previous test's screen.

Activities opened from the Me tab, such as ShiftTurnOverRecordListActivity through open, are not torn down here. Whether they register with EventBus still needs a look. For now the main screen's fragments are the known problem. The helper also has to copy whatever loginToMain does after login. It should be a faithful mirror, so I will compare it with Flows before relying on it.

The existing assertions stay the same: the name "李小禾" on the Me tab, and the shift record list filling in. What matters is that the next test class now starts without leftover subscribers. Running this class and then an event-driven test class in the same JVM, in that order, should pass just as the second class does on its own.